The progress repository has fallen out of step with the code around it. It still refers to the old progress card and kind types, the old names of the preference readers and the old progress encoder. Its three slots are not exposed as plain fields, which callers (including Java code) now expect. The institution dashboard is also filled from the wrong response fields, so coordinators would see meaningless numbers. I want the repository to build against the current APIs, with its slots usable as fields, and with dashboard metrics (members, activity, studied, opens, answers, minutes, at-risk, date range) taken from the matching fields.

The repository is a generic holder with three untyped slots, `first`, `second` and `third`. Each use of the class decides what the slots hold. As a deck index, `second` is a map from card id to card and `third` maps deck id to cards grouped by kind. For sync and account work, `first` is the `ApiClient` and `second` the `SeminaryPreferences`. For persistence they are the progress file, the session file and the `Json` instance. Right now the slots are ordinary Kotlin properties, and the code still uses `CardProgress`/`CardKind`, `prefs.link()`/`prefs.session()` and `ProgressCodec.encode`. None of those match what the surrounding code now provides. The progress package exposes `CardRef` and `ItemKind`, and the preferences expose `readPersistedLink()` and `readSession()`.

Most of this is renaming, and I'll keep behaviour exactly as it is. `sendStudyDay` must still return silently when there is no link or no session. The dashboard fetch must still throw `IllegalStateException` with "sem conta" or "sem vínculo". `deleteAccount` must still call the server only when a session exists and still clear local state either way. `ensureSession` keeps synchronizing on `third`, and `saveProgress`/`saveSession` keep swallowing write failures inside `runCatching`. I'm also writing the session serializer as `SessionSnapshot.Companion.serializer()`. That is the same serializer reached through the companion, so output doesn't change.

For the slots I'm adding `@JvmField` rather than renaming them or adding accessors. The view model builds the deck index by assigning `index.first/second/third` directly. It used to use `primary/secondary/tertiary`, and that side has already switched over. The Java utilities import `ProgressRepository` and can then read the slots as plain public fields instead of calling `getFirst()`. The annotation makes them real fields on the JVM, and Kotlin call sites don't change. Renaming the slots to `primary/secondary/tertiary` would have touched every method here for no gain.

The dashboard mapping is a real bug, not just a rename. `SeminaryMetrics` is currently built from `dto.task`, `reps`, `interval`, `cards`, `date`, `streak`, `answers`, `opens`, `errorRate` and `minutesToday`. Those look like per-card or per-day study fields and probably have nothing to do with the institution response. The correct sources are `members`, `activeToday`, `active7d`, `studied7d`, `opens7d`, `answers7d`, `minutes7d`, `atRisk`, `from` and `to`. Because the constructor is positional, I still need to check the parameter order and types in `SeminaryMetrics` against this sequence. A swapped pair of ints, such as `opens7d` and `answers7d`, would compile and silently show wrong numbers.

Outside this class, the view model already uses `first/second/third`, and other callers of `card()`/`cards()` need to expect `CardRef` and take `ItemKind`. Anything still using the old preference or codec names also needs a look. I'll confirm that `ProgressCodec.encodeProgress` takes the same `(state, timestamp)` arguments the old encoder did.

For tests, the most valuable one decodes a sample dashboard JSON through the fetch path with a fake `ApiClient`. It should assert that each `SeminaryMetrics` field matches its source key, so ordering mistakes get caught. Other tests should cover the two `IllegalStateException` messages when the session or link is missing, and the silent no-op in `sendStudyDay`. One more should check that `cards(deckId, kind)` and `card(id)` return what was placed in `third`/`second`. A save-and-reload of progress through the new encoder should confirm the file format still round-trips.